The image upload code and the release handler use unclear names. In one the compressed photo bytes are called `bai`. In the other the joined image URL string is kept in `draftUrl`, though it is really the uploaded image URLs. I want descriptive names so the upload flow is easier to read and maintain, with no change in behaviour.

In `ImageUploadTask`, a file larger than 1024*1024 bytes goes through `BitmapUtils2.compressToBytes`. The result sits in `bai`, and its length in `bytes`. If it is non-null, it is wrapped in a `ByteArrayInputStream` and added as the "photo" body parameter. Files at or below that size are sent as `localFile`. The names say nothing about what they hold. I'm renaming them to `compressedData` and `compressedSize` and leaving the threshold, the null check and the parameter name untouched, so the task still sends the request without a photo when compression fails.

The handler has the same problem. `draftUrl` holds the URL string it receives in `msg.obj` and forwards as "img_urls", so `imageUrls` describes it better. It is a field on the activity, so the declaration and any other uses in that class probably need the rename too. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that a file of exactly 1 MiB is still sent uncompressed.